The camera model selection screen's background jobs keep running after its view is destroyed, as long as the fragment itself is alive. They can touch a dead view or collect data for nothing. They should stop whenever the view goes away and restart with a new view.

Right now SelectCameraModelFragment starts ModelListJob and ModelEventsJob on the fragment's lifecycleScope, inside the block that sets up the view and the adapter. The comment says this on purpose: the jobs outlive onDestroyView until the fragment is destroyed. That is wrong for a fragment whose view can be torn down and rebuilt, for example on the back stack. When the view comes back, a new pair of jobs starts while the old pair is probably still running. That doubles the work, and stale jobs may push updates into a recycler or adapter tied to a dead view.

The fix is to launch both jobs on viewLifecycleOwner.lifecycleScope so they are cancelled together with the view, and to update the comment to match. I'm keeping the current launch style with the job objects as the block. Tying the jobs to the view's lifecycle handles this more simply than adding manual cancellation in onDestroyView. I should still check that the jobs don't hold state that must survive view recreation. A test should confirm that after the view is destroyed and recreated, only one pair of jobs is active and no updates reach the old view.